The student registration screen's code is hard to follow. Several names describe the wrong thing: the student list is held in a field called `abc`, its row count is labelled as a guardian count, school ids are kept in a list named like user ids, and the school-list URL and response are named after teachers. There are also throwaway temporaries and a bare 200 status check. I want these names to say what they hold so the next person can read the screen safely. The app must behave exactly as it does now: the same requests, list contents, dialog and messages.

This fragment does two jobs. It loads the registered students into a list view, and it fetches the school list for the spinner in the add-student dialog. Both work. The problem is that the names lie about what they hold. The student rows built in onPostExecute go into a field called `abc`. The row count from the "list" array goes into `guardian_list_size`. The school ids parsed from "school_id" go into `user_idd`. In the school-list task, the URL is `teacher_list` and the reply is `teacherResponse`. Anyone reading the school dialog code would reasonably think it deals with teachers or users. So I'm doing a rename-only cleanup with no change in behaviour.

I'll give each name the meaning it actually carries. `abc` becomes `registeredStudents` and `guardian_list_size` becomes `student_list_size`. `user_idd` becomes `school_ids`. That matters most in the comment saying ids and names must stay index-aligned when the SpinnerModel entries are built, because `school_ids.get(i)` next to `name.get(i)` now reads correctly. In the loop, `jsonObject1` becomes `schoolObject` and `sched` becomes `school`. `result1` becomes `success` and `response2` becomes `responseString`. The teacher-named URL and response become `school_list_url` and `response`. I'm leaving the log tag "teacher_list" as it is, because changing a tag string is a visible change to anyone filtering logs, and that isn't the point of this pass.

A few temporaries add nothing. `svn` exists only to call execute(), so I'll write `new RegisteredStudents().execute()`. The `lang` local appears in both request builders only to be put into the JSON straight away, so I'll inline `Locale.getDefault().getLanguage()` into the put call. The literal 200 becomes `HttpStatus.SC_OK`, which needs the org.apache.http.HttpStatus import next to the other Apache HTTP imports. SC_OK is 200, so the comparison doesn't change. I'm deliberately not restructuring anything else in this pass, including the redundant `new JSONObject()` before `schoolObject` is reassigned from the array. Mixing logic changes into a rename makes it much harder to review.

Three of the renamed identifiers are fields, not locals: `abc`, `guardian_list_size` and `user_idd`. Every use in this class has to move together: the reset at the top of onPostExecute, the add inside the parse loop, the adapter constructor, the options-menu check, and the spinner-model loop. They have no access modifier, so they're package-visible. Any other class in the same package that reaches into them would stop compiling, so I still need to search the package for those names. I expect nothing outside this fragment uses them, but I want to confirm that before relying on it.

On edge cases, nothing should shift. An empty `responseObject` after a non-200 reply or a failure still falls through to an empty adapter. `student_list_size` is still not reset on failure and keeps its previous value, exactly as the comment above it says. A blank `schoolResponse` still skips the dialog. The JSON keys sent ("language", "customer_id", "api_key", "user_id") and read ("result", "message", "list", "school_id", "school_name") are all string literals that I'm not touching.

Because this is meant to be behaviour-neutral, a test should pin down the observable results rather than the names. Given a 200 reply with a "list" of students, the adapter should get one row per entry, with the temp student id as the row id. A non-200 status should leave an empty list. The school request body should carry the device language. The spinner models should pair each school_id with its matching school_name in order. If these pass both before and after the rename, and the project compiles, the cleanup is correct.